PlacementManager takes its start-up settings as a generic BaseBridge. The session should instead receive the SDK's actual start-up settings: app key, session value, whether the web view script is injected, and whether contexts are published. That way tests and start-up can build a session the same way and pass those same settings on to each context.

Today PlacementManager stores a BaseBridge in its settings field and accepts one in its constructor. syncEntries also takes a BaseBridge and only walks a copy of the entries when settings.isConnected() holds. The only thing the code shown asks of settings is that connected flag. The contexts it builds now want settings of their own, because CommandContext's new constructor takes the session, store, settings, chain and storage. A plain settings value object fits that better than a bridge type. So I am narrowing the type to InitSettings, a final holder of key, value, active and connected, rather than keeping BaseBridge and adapting it.

The connected check in syncEntries keeps working because InitSettings has isConnected(). Callers that build the manager need a look, because they have to pass InitSettings now. Any other use of BaseBridge-only members in this class also needs checking. A test should build a session through SessionFixture with connected true, load its entries, and confirm the "main" context exists with its spec and filter.